The string helper that the startup code uses for empty and non-empty checks, `app.startup.util.TextUtils2`, has an unclear name that reads like a second copy of Android's TextUtils. Callers should use a helper with a clear, conventional name. The checks must behave exactly as before.

Right now the App class, the network receiver, the OAID and Umeng helpers, and the device identity cache all import `app.startup.util.TextUtils2`. They call its `isEmpty`, `isNotEmpty` and `EMPTY` on the app key, OAID, UMID, version name, package name and signature fields. The name says nothing about what the class is for, and the "2" suggests a duplicate. I want every caller moved to a helper named `StringUtils` in the same package. I am keeping the same three members so that each call site only changes its import and class prefix. I am not swapping in Android's own TextUtils, because that has no `isNotEmpty` or `EMPTY` and would force more rewriting.

The main risk is drift in behaviour. The new `isEmpty` has to treat null and "" the same way the old one does, because `OaidProvider.getOaid()` may return null. `EMPTY` has to stay "", because `DeviceIdentity` uses that value to mean "not loaded yet". I still need to search the rest of the project for leftover references to `TextUtils2`. A small unit test should pin `isEmpty` and `isNotEmpty` down for null, "", and a non-blank string.